Several names in the codebase are misspelled: the list adapter's row-filling hook is `conver`, the cash log's status accessors are `getStatue`/`setStatue`, and the profile's car flag is `getHsaCar`/`setHsaCar`. These make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

Today `BaseListAdapter.getView` calls the abstract `conver(holder, position, item)`, and each adapter implements that hook. In this activity, the cash-log adapter reads `CashLog.getStatue()` to pick the status text and whether `iv_bg` is selected. "treated" leaves it unselected. Every other status selects it, and among those only "untreated" and "reject" set `tv_status`. These names are just typos. The fix is a plain rename: `conver` becomes `convert`, and statue becomes status across the field, getter and setter. I am not adding a correctly named alias beside the old one, because two names would only keep the confusion going.

The abstract method changes name, so every subclass has to be renamed in the same step. Any override left as `conver` stops compiling, whether or not it has `@Override`. The `CashLog` field also changes from `statue` to `status`. If it is filled by reflection-based JSON parsing, the server key probably needs checking, since rows could otherwise lose their status. A test should confirm that all three statuses still render the same text and selection as before.